Left-clicking any sign is treated as an ability sign, even when its first line isn't "[mability]". Also, a player's stored skill value such as "10,40" (level plus extra data) breaks the level check when buying abilities. Only real ability signs should respond, and the level check should accept that stored format.

The left-click handler in SignSetup casts the clicked block to a Sign and goes straight to reading line 1 as the ability name, matching it against PurchasableAbilities and messaging the player. It never looks at line 0, so any sign triggers the info output. I'll return early unless line 0 equals "[mability]", ignoring case, so that ordinary signs stay silent. Separately, the purchase check parses the stored skill value from PlayerSkillLevels with Integer.parseInt. A value like "10,40" would make that parse fail, so I'll take the part before the first comma as the level. The comparison itself is unchanged: a purchase is blocked only when the level is strictly below the requirement, so an equal level still passes.

For the test, I'll seed the Pro player with mining as '10,40' to match the stored format. In info, clicking a sign that says "Hello" should leave pro.messages empty. After setting line 0 to "[mability]", the existing assertions still expect "Mined" and "Level 10". Other code that reads skill levels may also need the same split, and I still need to check that.